In parseDate, the local names tempInt, tempMv and javaDt hide what the date decoding does: it takes a count of seconds since 1904, shifts it to the Java epoch and converts it to milliseconds. Rename them so the conversion reads clearly, without changing the result.

parseDate reads an unsigned int from the binary at the given position. It subtracts the constant 2082844800, which is the number of seconds between 1904 and 1970. It multiplies by 1000 to get milliseconds, removes the default time zone's offset at that instant, and returns a Date. The arithmetic is right, but tempInt, tempMv and javaDt say nothing about units or meaning. A reader has to recognise the magic number to see that the value is seconds since 1904.

I'm renaming them to secondsSince1904, secondsFrom1904To1970 and millis. I'm keeping the constant as a local instead of moving it into a class field, so the change stays inside this method. The expression, the tz.getOffset adjustment and the return are left exactly as they are, so behaviour does not change. That includes the arithmetic when the value is below the 1904-to-1970 offset, and the time zone handling. Nothing outside this method refers to these locals. A test only needs to confirm that parseDate still returns the same Date for a known four-byte input under a fixed default time zone.